The post detail adapter declares its Glide image request and request manager with unreadable type names (c_2 and n). These make the Glide dependency hard to follow and inconsistent with the other feed views being cleaned up. Its fields and constructor should use Glide's real DrawableTypeRequest and RequestManager types.

PostDetailAdapter keeps a final imageRequest typed as com.bumptech.glide.c_2<String> and takes a com.bumptech.glide.n in its constructor, then stores requestManager.g() in imageRequest. Those names say nothing about what they are. The item views this adapter feeds are moving to readable signatures: DetailItemView.bindPost and CommentView.bindComment now take a DrawableTypeRequest<String>. So the adapter's field has to become DrawableTypeRequest<String>, and the constructor parameter has to become RequestManager, or the types no longer line up.

I'm only changing the declared types, not behaviour. The constructor still assigns post, calls requestManager.g() for imageRequest and stores feedNavigator. Callers that build PostDetailAdapter probably pass a Glide request manager already, but they still need a look in case they name the type n. A compile check is the main test. A simple binding test that a post's avatar still loads through imageRequest would confirm nothing moved.